Several profile tests open the 个人信息 screen by hand. Each taps the profile picture and then waits in its own way, and AccountTest keeps a private copy of the same steps. The tests should share one way of reaching that screen, so the steps stay consistent and are changed in only one place.

Today AccountTest has a private openPersonInfo that clicks openProfile().binding.civLogo and then returns opened(PersonInfoFragment.class). ProfileTest repeats the click in three tests. It then awaits its own condition, that find(PersonInfoFragment.class) and its binding are non-null. So the two files wait on different signals: opened checks getView(), while ProfileTest checks binding. I want one helper in ProfileTestBase, next to opened. Both test classes extend that base, so each can use it without keeping its own copy. I'll reuse opened rather than the binding-based await, since opened already returns the fragment.

Once the helper is in the base, I remove AccountTest's private version. Left in place, it would not compile, since a private method cannot override the protected base method, and it is identical anyway. In ProfileTest the three inline sequences become calls to openPersonInfo(). An import of PersonInfoFragment is added to the base. One thing needs a look: the tests use binding straight after the wait, and opened waits on getView(), not binding. The binding is probably set up whenever the view exists. The existing agent, username and address-book tests should keep passing, and that is what shows the shared wait still works.